Image loading across the app goes through two differently named helpers: Java screens call `GlideUtils.loadImage`, and at least one Kotlin home view calls `ImageLoader2.loadImage`. The split makes callers guess which helper to use and keeps the loading path inconsistent. All screens should load images through one shared helper. What they display should not change.

The classroom head adapter sets the course name, then fills the grid icon by calling `GlideUtils.loadImage(mContext, item.getCourse_thumbnail(), imageView)`. Its constructor keeps `mContext` only for that call, and the comment there names `GlideUtils`. Other adapters, activities and fragments make the same three-argument call: the article list adapter, the circle and recommendation detail screens, the mall classification fragment and the dynamic fragment. The Kotlin health news view does the same with `ImageLoader2`. I am consolidating on a single `ImageLoader` with the same `loadImage(context, url, imageView)` shape. That way each call site only swaps the class name and import, with no change to arguments or behaviour.

Here I change the import, the call, and the constructor comment so it names the helper actually in use. Direct `Glide.with` calls and `GlideImageLoader` elsewhere are a separate concern, so I leave them alone. I still need to check that `ImageLoader` accepts the nullable URL the Kotlin caller passes. I also need to confirm that no leftover references to the old helpers remain before either is deleted. A compile of every caller, plus a quick check that thumbnails still render in the course grid, covers this.